LeaderBoardActivity passes a bare integer, 2131362927, to setupEdgeToEdgeInsets instead of a named resource reference. The number is unreadable, and it breaks as soon as resource ids are regenerated. The activity should refer to the intended view by its resource name.

Right now onCreate inflates ActivityLeaderboardBinding, sets the content view, and calls setupEdgeToEdgeInsets(2131362927). The comment only says "the view with this resource id", so the literal tells me nothing about which view it means. It also depends on the current ids in the generated R class. If resources are added or reordered, the number can silently point at another view or at nothing, and edge-to-edge insets would stop applying with no compile error. Other activities call the same helper with the same literal, and I take that value to be layoutMain. I'll use R.id.layoutMain here, as those call sites do, so the compiler checks the reference.

The file has no import for the app's R yet, so I need to add ir.bellavia.android.R. I should also confirm that activity_leaderboard actually declares a view with id layoutMain; if it doesn't, the helper probably finds nothing. The sensible check is that the leaderboard screen still gets its insets applied on launch.